When the track list shows a header row and the playing track's cache state changes, the wrong row gets refreshed. The refresh lands one row too early, so the playing track's cache indicator does not update. The row that should update is the playing track's own row.

Right now onSpanTouched and the cache callback above it post to the recycler and call notifyItemChanged with adapter.playingPosition whenever playingId is positive. playingPosition is probably an index into the track data. When the adapter has a header, the adapter positions are shifted by one. So with a header we notify the row just above the playing track, or the header itself when the first track is playing. The playing row keeps its stale cache display.

The fix is to add one to the position when adapter.hasHeader is true, in both cache callbacks. I could instead change playingPosition itself to include the header, but other callers probably depend on its data-index meaning, so I'll adjust only at the notify sites. It is worth checking whether other notifyItemChanged calls that use playingPosition have the same offset problem. hasHeader probably needs to be readable from the fragment. A test should check that, with a header present, a span event refreshes adapter position playingPosition + 1, and that without a header it refreshes playingPosition.